The service detail screen's binding class no longer lines up with the code around it. The shared base binding it extends now uses different names for its views and for its view model and JSON data fields, and the delivery view model exposes its loading state under a new name. Because of this the binding does not compile. It should work against the current names and keep the screen's behaviour exactly the same: the same texts, visibility, loading indicator and button actions. Otherwise the service detail screen cannot be built or shipped.

Right now ServiceDetailBinding extends ServiceDetailHolder. It refers to inherited views as headerView, textView, headerButton and loadingView, and reads the bound values from viewModel and jsonData. It also declares two views of its own: actionButton, taken from os[16], and titleView, taken from os[17]. In executeBindings() it reads alarm and message through a d() accessor on the LiveData and reads deliveryVm.loading. The base class is now DetailBinding. There, the header text is titleView, the service text is priceView, the header button is actionButton and the loading indicator is thumbnailView. The backing fields are mViewModel and mJsonData, and the view model offers loadingLive. Every one of those references in this class now points at something that no longer exists, and that is why it fails to build.

The tricky part is a name clash. The base class now owns the names actionButton and titleView, and this subclass declares its own vals with exactly those names. If I only rename the inherited references, the subclass fields would clash with the base members, or at best hide them, and the buttons would get wired to the wrong views. So this class's own views need new names. I'll call os[16] submitButton and os[17] alarmView, since that view shows the alarm string. Then actionButton always means the inherited header button.

Once the names are sorted out, the wiring has to stay the same. Source 1 is the former headerButton, now actionButton, and it posts 0 to action. Source 2 is the former os[16] button, now submitButton, and it posts 0 to dialog. Both listeners are still attached only when bit 32 is set. The loading boolean still goes to d_2.i under mask 50, now on thumbnailView. The alarm text still goes through TextViewBindingAdapter.setText under mask 49, now on alarmView. com.bumptech.glide.e.j gets titleView, and com.bumptech.glide.e.i gets submitButton. I'll update the KDoc on onCallback and the JSONException comment so they use the new names, and I'll leave the dirty-flag masks and the registration ids 0, 1 and 2 as they are.

For reading values, I'll use value on the alarm and message LiveData in place of d(). Other bindings in the project are moving the same way, so this matches them, and it drops a call whose meaning is unclear. I'll keep the casts to String?, because I'm not sure the LiveData element types are declared precisely. The loading read already uses value together with safeUnbox, so only the property name changes to loadingLive.

The edge cases stay the same. If mViewModel is null, onCallback posts nothing and the bound values remain null or false. If a LiveData is null, the registration still runs with null and the value is never read. If the "service" key is missing, the code logs the JSONException and priceView keeps its previous text. The other bindings that extend the renamed bases also need the same treatment. That includes the destination list, the button panel and the detail view, and their view model property names probably changed too. Those should be checked so the whole module compiles together.

A test should check several things. Clicking actionButton posts 0 to action, and clicking submitButton posts 0 to dialog. Neither does anything when the view model is null. A loading change updates thumbnailView. An alarm value appears in alarmView and not in the inherited titleView. The service JSON fills priceView, and a missing "service" key leaves priceView's text unchanged.